The listener callbacks in the sex-selection screen still use placeholder parameter names: arg0, arg1, arg2 and arg3. This applies to the list's item-click handler, the click handlers for the sex row, back and submit buttons, and the HTTP response handler's failure and success methods. That makes the bodies hard to read. For example, it is not obvious that arg2 is the response body or that arg3 is the thrown error being logged. The parameters should carry names that say what they hold. Behaviour must not change. The settings screen's click handlers need the same cleanup for consistency.

In this activity the anonymous listeners are declared with generic parameter names. The onItemClick override takes arg0, arg1, pos and arg3 and calls arg0.setVisibility(View.VISIBLE). The three onClick overrides take arg0 and ignore it. The AsyncHttpResponseHandler overrides use arg0 through arg3. onFailure logs arg3 as the throwable, and onSuccess builds the JSON string from arg2. None of this is wrong, but a reader has to recall each callback's signature to know what arg2 or arg3 is. The existing comment above onItemClick already describes the parameters by role ("position 视图在adapter中的位置; id 被点击元素的行id"), so the names should match it.

I will rename the parameters to match their roles. For onItemClick they become parent, view, pos and id, keeping pos because the body already uses it. Each onClick parameter becomes v. For onFailure they become statusCode, headers, responseBody and error, and onSuccess gets the first three of those. The three places that use a renamed parameter in the body must follow the rename. parent.setVisibility replaces arg0.setVisibility, and new String(responseBody) replaces new String(arg2). The Log.e call must pass error. Java override matching ignores parameter names, so the signatures and the dispatch stay the same. I also need to check that none of the new names shadows a field the bodies read. In onItemClick, the local id would hide any field named id for the rest of that method. That is probably fine, but I will check.

SettingsActivity gets the same onClick rename for its listeners, so the naming is consistent across screens. No test can observe a rename. The useful check is a successful build plus a quick manual run: submit, confirm the failure log still carries the exception, and confirm the success path still parses the body.